The followed-companies screen (router code "10") lists the companies I follow, but nothing checks what each row's descriptive line shows. A company's profile records an industry, a nature and an address. The row should read these as industry, city and nature, for example "银行|深圳|国企", and each row must show its own company's values rather than a placeholder. I want the test for this screen to follow two companies with different profiles, pin down each row's line, and still confirm that tapping a row opens that company's index page.

Today the test registers one company, 云帆科技有限公司, with only a full name. It follows that company and clicks the first row after the list's header views. It checks only that the name appears and that the click starts CompanyIndexUI with the right corpId. It says nothing about the quality line, so that line could be empty, hold placeholder text, or take its fields from the wrong company, and the test would still pass.

I give the company an industry, a nature and an address, and I add a second company, 海港银行, with different values for all three. I follow both in one call by sending the corpIds separated by a comma. I expect 101/2 with a 杭州 address to read "软件开发|杭州|民营", and 201/1 with a 深圳 address to read "银行|深圳|国企". Those code-to-label mappings are my reading of the backend's tables and need a check against them. With two rows, a line built from the wrong row's data shows up as a mismatch. One company alone could never catch that.

I stop assuming that the first row after the headers is the target. Instead I find each row through its name TextView and walk up the parents until I reach the row directly under the ListView. Then I read R.id.quality from that row. The walk does not depend on the order in which the backend returns the two companies. I do the click the same way, using the 云帆 row and list.getPositionForView(row), so corpId still points at corp. The wait condition now requires both names before the test looks for either row.

This matches the pattern the sibling tests for the blacklist and applications follow. It also relies on the backend double storing industry, nature and address from /auth/createcorp, and on it accepting a comma-joined corpId in URL_FOLLOW_CORPS. Both may need changes elsewhere. The adapter probably has to build the line from the city part of the address as well.